On the invoice create screen, the "add line item" row only opens the line-item editor for a new item. There is no way to add a header row that groups the items under it, such as "Phase 1". We want tapping the add row to offer a small menu. One choice keeps the current behaviour of opening the editor for a new item. The other puts a header row under the existing items, where it can be named in place. When the invoice is saved, the header should go to the server with its name and its header type, in its position among the line items.

Today `setupAmountFields` in `BaseTransactionsFragment` wires `addLineItemLayout` straight to `openLineItem(it)`, so a tap always starts the line-item editor. The row is hidden when the amount is read-only. I plan to route the click through `ViewClickListener(this, 0)` so the fragment can show a popup menu from the row. I still need to check how that listener dispatches to the fragment and where the popup gets built. The menu has two entries: item 0 opens the editor as before, and item 1 inserts a header row. The header row has an inline `EditText` with the id `header_name`. Its text should be written into the `LineItem` and marked with `line_item_type` "header" before saving.

I prefer a menu over adding a separate "add header" button next to the row. The existing add row stays the single entry point, and read-only mode hides everything at once because the same row is gone. The catch is that every existing caller of the add row now gets a menu step. `AddLineItemTest` has to pick menu item 0 before it can expect `LineItemActivity` to be started with `add_new_line_item`.

There are edge cases to handle. The header is named in place, so the typed name must reach the model when the user finishes with IME_ACTION_DONE, and probably also when focus is lost, or the save would send an empty name. The header is appended after the existing items, so its index must match the position in `line_items` that goes to the server. Removing a header should behave the same as removing a normal item, which the existing removal test already covers for ordinary items. Totals should probably ignore header rows, since they carry no rate or quantity. That still needs a look in `refreshTotals`.

The new test in `CreateInvoiceTest` sets up a customer and one "Consulting" line item and refreshes the line items. It then taps the add row and picks position 1 from Robolectric's latest popup `ListView`. It waits for the second child of `lineItem` to show a `header_name` field, types "Phase 1", and presses Done. After saving, it checks that the server's `line_items[1]` has the name "Phase 1" and `line_item_type` "header". That covers the menu, the row's position, the editor-action commit and the serialized type. The class doc comment also gains a mention of the header case.